When a user taps buy on a wallet credit and then navigates away, for example to threads, before the server answers, a refused purchase should just close the progress dialog without showing any toast. Feedback for a screen the user has already left is confusing and out of place.

Right now the buy flow in the wallet shows a progress dialog and waits for the server. When the answer is a refusal, the wallet probably posts an error toast in its callback even if the fragment is no longer on screen. That happens because the callback does not check whether the wallet is still the visible destination. The fix belongs in the wallet's purchase error handling, which still needs a look. The dialog should always be dismissed, but the toast should only show while the wallet is still on screen. Dropping the callback entirely would leave the dialog open, so I guard only the message.

The test opens the wallet and sets the server token to "token-none" so the purchase is refused. It taps buy on the first credit, then calls navigateToDestination to go to threadsFragment. It waits for ShadowDialog's latest dialog to stop showing and then asserts that ShadowToast has no latest toast. The recorder tests also touch error toasts, but they are separate.